The example merchant's checkout screen can only show the token-handback flow. Its pay button always hands the payment token back to the merchant. There should be a way to run the example so that the SDK pays the order itself and shows the outcome. Ideally this is toggled without editing code, so both flows can be tried from the same app.

Today MerchantActivity calls payButton.setOrderData with three arguments: the merchant key, the login and "ORDER-1001". That means the example only exercises the mode where the merchant receives the token. SPayButton's setOrderData is gaining a fourth argument, payOrder. It is a Kotlin default with @JvmOverloads, so the three-argument Java call would still compile but could never reach the new mode. I pass Boolean.getBoolean("merchant.payOrder") as that argument. A system property fits because ExampleMerchantApp runs the activity from a JVM main. It needs no UI control, and unset means false, which keeps today's behaviour as the default.

The class Javadoc should mention the property so anyone running the example knows the switch exists. The wider flow, where the SDK shows its own final sheet, is probably covered by SPayButtonTest's pay helper. There, a test should pin down that with payOrder set, the final sheet appears and no token reaches the merchant callback. Without it, a Success token arrives.